Analytics payload builders report missing required fields through an AnalyticsEventLogger that is imported from an unclearly named package and called through several different entry points. Every builder should use the one logger, with one consistent call for creation-failure logging, so failures are recorded uniformly and the code reads the same everywhere.

Today BlockedDeviceAssistedFraudTapPayload's builder imports AnalyticsEventLogger from the package `a71`. If tapMetadata or tapDeviceMetadata is null, it logs under "analytics_event_creation_failed" via `withTag(...).log(message)` and then throws the NullPointerException. tapMetadata is checked first. Other builders get to the same logger in other ways: some call `withKey(...).log`, and the map-marker builders call `createEvent(...).logAndThrow`. This spread is why I want a single import from `monitoring` and a single `forKey` entry point. A shim that forwards `withTag` to the new API would leave the inconsistency in place, so I am not adding one.

The fix here is narrow. I change the import to `monitoring.AnalyticsEventLogger` and replace `withTag` with `forKey`. The key, the messages, the check order and the throw all stay the same. The sibling payloads (DeviceAssitedFraudTapPayload, NonFingerFraudTapPayload, TapDeviceMetadata, PoolMatchStatusMetadata) change in the same way, the PassPurchase builders move from `withKey` to `forKey`, and the map-marker builders move to `forKey(...).error`. Any remaining `a71` imports or old method names elsewhere still need a search. Tests should check that building without tapMetadata, and separately without tapDeviceMetadata, logs once under the creation-failure key and still throws a NullPointerException.